When the TV player screen is destroyed, the player it creates is never released, and the once-a-second progress update keeps re-posting itself with nothing to stop it. Leaving the screen should free the player and end that loop, so they don't leak or keep running.

Right now onDestroy releases only mediaSession. The player is probably created once in onCreate as well, but nothing ever releases it, so its playback thread and resources outlive the fragment. The progress runnable re-posts itself every 1000 ms through handler.postDelayed, and only stopProgressTimer removes it. If the fragment goes away without that being called, the loop keeps running and keeps the fragment reachable. I'm putting the cleanup in onDestroy instead of onStop or onPause because the session and player are created once per fragment. Releasing them earlier would break a return to the screen.

In onDestroy I'll first remove progressRunnable's callbacks from the handler, so no tick runs against a released player. Then I'll release mediaSession and player. progressRunnable may be null if the timer never started, so I'll guard it with let. The comments on the loop and in onDestroy need to say that onDestroy now ends it too. The existing TV app test already checks that playWhenReady is false and the session is inactive after going back to the episode. It should also wait until the player's playbackLooper thread is no longer alive, which shows the release really happened.